The scope options for the channel and group name rules are named inconsistently. The enum is called a generic "kind", and the all-playlists option for channels is called "ALL_LOADED" while the group equivalent is "ALL_PLAYLISTS". That makes the rule-loading code and the UI state harder to read and easy to misread. I want clear, matching names for these scopes and for the context's target field. Which rows each scope loads must not change.

Today `loadRules` and `loadGroupRules` switch on `context.scopeKind` using `ScopeKind` values. For the current-group scope, a group id of -1 yields nothing, -999 selects favorites, and any other id is looked up to choose between custom and regular groups. The current-playlist scope returns an empty list when `playlistId` is -1. `CHANNEL_ALL_LOADED` maps to `getChannelNameRuleRowsForUser(userId)`. The group scopes call `listByUserAndType` or `listByType`, and anything else falls to `else -> emptyList()`. None of that logic needs to move. The problem is only naming. Every scope value is really about which playlists are covered, and the channel "all" constant doesn't match the group one. So I'm renaming the enum to say it is about playlist scope and aligning `CHANNEL_ALL_LOADED` with `GROUP_ALL_PLAYLISTS`. A pure rename keeps each branch's DAO call and guards exactly as they are, which is lower risk than restructuring the when-blocks at the same time.

Alongside this, `NameRuleContext.target` becomes `targetMode`. `NameRulesUiState` has to use the new field name and enum in its default context, and every other caller of the enum or field needs updating too. I still need to check whether any scope value is persisted or restored by name, for example in saved preferences or navigation arguments. If so, renaming `CHANNEL_ALL_LOADED` could break restoring an old value and would need a mapping. Tests should pin that each scope still reaches the same DAO query, that the -1 sentinels still give empty lists, and that unmatched scopes return empty.